The dashboard screen's singleton holder wires its composable lambdas to two shared classes whose names carry only a number, DashboardScreenLambda1 and DashboardScreenLambda5. The names say nothing about what the classes do, so it is hard to tell which holder entry draws a button icon and which hands out a state callback or a receiver lambda. I want every entry to point to classes whose names say what they do. Each entry must keep the same key, the same tracked flag and the same instance slot, so every screen behaves as it does today.

In this holder each ComposableLambdaImpl field, lambda_1 through lambda_11, takes its block from a companion slot of one of two shared classes. Fields 1 to 4, 9 and 11 read from DashboardScreenLambda1. Fields 5 to 8 and 10 read from DashboardScreenLambda5. The keys and tracked = false are correct and stay as they are. The problem is only naming: a reader cannot tell from the class name what a block draws. I am moving the shared bodies into two descriptively named classes. DashboardStaticContent holds the no-receiver composable bodies, picked by classId; for example, id 1 is the status dialog's re-check icon and id 5 is the day card's copy icon. StateUpdateAction is the state callback class, and its companion also exposes the receiver lambdas from DashboardScopedContent.

I repoint each field to the matching slot and change only the class name. lambda_4 stays on INSTANCE_4 and lambda_11 stays on INSTANCE_1. An off-by-one here would quietly put the wrong icon or the wrong scoped body in place, with no compile error, because every slot has the same type. It looks strange that fields 5 to 8 and 10 read through StateUpdateAction while their INSTANCE fields resolve to DashboardScopedContent. That is how the new class exposes those lambdas, so I keep those fields on StateUpdateAction rather than pointing them straight at DashboardScopedContent. The feed/queues and settings/address holders need the same renaming. Any other references to the old class names still need a look, and the old classes can probably go once nothing uses them.

A test should check several fields against their slots. lambda_11 should resolve to DashboardStaticContent.INSTANCE_1, which draws the refresh icon. lambda_9 should resolve to INSTANCE_5, which draws the copy icon. Fields 5 to 8 and 10 should be the same objects as DashboardScopedContent's matching INSTANCE fields. Every key should be unchanged.